The email send scheduler no longer compiles after the configuration classes were renamed. It still reads the send interval and the start and end times through the old accessor names. Scheduled report emails must keep working with the renamed configuration API, with their behaviour unchanged.

Right now EmailSendScheduler reads "Interval_Minutes" through owner.config.getSettings().get(...), casts it to Integer and unboxes it. It reads the start and end times through getStartTime() and getEndTime() and parses each with Long.parseLong. The settings and config types now expose getProperty, getStartTimestamp and getEndTimestamp, the same kind of rename seen in OrderTable's font-size lookup. So these calls no longer resolve, and the fix is to switch to the new names. A wrapper or adapter that keeps the old names would only hide an API that is being retired, so I won't add one.

Behaviour should stay exactly the same. A null or non-Integer interval still throws before restart(), and a non-numeric timestamp string still throws NumberFormatException. I should search the rest of the project for remaining callers of the old accessors. A test should check that a valid config leads to the interval being logged and the timer being scheduled, and that a missing interval throws before owner.restart() is reached.